The weather parsing step on the home page stores the latest realtime weather in an older per-city cache. The local realtime loader no longer reads that cache, so after a restart or a failed request the cached current conditions are probably missing. The parser also still refers to helpers, listener classes and weather-bean accessors that have since moved or been renamed, so it likely no longer fits the rest of the module. The parser should write realtime data where the loader reads it, label it with the followed city's address, and match the current module APIs.

Right now `parseWeatherData` takes the realtime part of the answer and stamps `locationName` from `obj.locationName` on the attention city returned by `LocationManager`. It then serializes the result with `TsGsonUtils` and hands it to `CityWeatherCache.saveRealTimeWeather`, which lives in the old `shared.weather.app.utils.record` package. `RealTimeLocalLoader.load` reads its JSON through `RealTimeCacheHelper.getRealTimeCache(areaCode)` under the `weather_realtime_` key, so whatever the parser saves is probably invisible to it. The fix is to write through `RealTimeCacheHelper.put(areaCode, json)` and import `CityRecordHelper` from `module.weather.app.util.cache`, which the weather model already uses.

I could instead point the loader back at the old cache, or write to both stores. But the model and loader have already moved to the `module.weather.app.util.cache` helpers, and two stores would drift apart. So the parser follows the new location. The attention city's display name now comes from its `address` field, probably because the city object no longer exposes the same `locationName` the parser used. When `getAttentionCity` returns null, `locationName` stays whatever the stored JSON carries, and the existing comment already depends on that. I also need to check that `areaCode` is never null here, because the helper concatenates it straight into the key.

The rest is bringing call sites in line with renamed collaborators. `do72Hours` receives `ParseWeatherHourCallback(homeBean, hour72Bean)` and `do45Days` receives `ParseWeatherDayCallback(days45Bean, homeBean, days3Bean)`, with the same arguments as the old listeners. `loadDays45Data` becomes `reportDay45Count` and still runs on `Dispatchers.Main` before `day45TempTrend` is overwritten, so the ordering described in the comment is unchanged. The weather bean's trend and chart data are now read through `getDays45TempTrendInfo()`, `getDays45RainTrendInfo()` and `getWeatherChartData()`. Property syntax probably no longer resolves against how that class declares them. I still need to confirm those callback classes exist with these constructor shapes.

A test should run `parseWeatherData` for an area code with a followed city and then load that code through `RealTimeLocalLoader`. The loaded bean should match what was parsed and carry the city's address as `locationName`. A second case, with no attention city, should keep the JSON's own name. It should also pin that the chart holder bean stays null when the weather bean has no chart data, and that the 45-day trends come from the weather bean after the main-thread report step.